ArrayUtils still calls its null and equality checks through an opaque helper, `k_2`, whose one-letter methods `d`, `e` and `a` say nothing about what they check. The neighbouring collection and coroutine classes are moving to readable, named helpers. ArrayUtils should follow so it reads consistently and its argument checks are clear to anyone maintaining it. Its behaviour must not change.

ArrayUtils leans on `k_2` in three ways. `e` validates parameters such as `array` and `<this>`. `d` checks expression results such as the value from `Collections.singletonList` and `Arrays.copyOf`. `a` compares classes in `copyToObjectArray`, which copies unless the caller vouches for the type and the runtime class is exactly `Object[]`. Those names hide intent, and the sibling classes already go through `Preconditions`. So I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and `a` to a null-tolerant `areEqual` in `Preconditions`, and I swap the import. I considered inlining `equals` on `array.getClass()`. I keep a helper instead because that matches the call sites elsewhere and keeps the two-nulls-equal rule in one place.

The logic stays as it is. `setNullAt` still ignores an index at or past `array.length` and still throws on a negative one. The message strings passed to the checks are unchanged. Other callers of `k_2` probably remain and still need a look. Tests should pin three things. A null `array` is rejected by the parameter check, with the message naming the parameter. `copyToObjectArray` returns the same instance only when the flag is true and the class is exactly `Object[]`, and copies in every other case. `setNullAt` leaves the array unchanged for an index at or past `array.length`.